The Dagger component builders bind view interfaces named `View2` from each contract, for example `CoinsPushContract.View2` in `CampaignComponent`. The contracts' nested view interface is expected to be called `View`. Each builder should bind `View` so the components match their contracts and the project compiles.

Right now `CampaignComponent` imports `CoinsPushContract.View2`, and its `@BindsInstance` builder method `view(View2 view)` takes that type. The hand-maintained `CampaignComponentImpl` follows suit: its provider field, its builder field, its `checkBuilderRequirement` call and its `view` override are all typed `View2`. The same `View2` naming appears in many other components too, such as `ProductParamComponent`, `ShopTrendsComponent`, `AboutComponent`, `MyWantComponent` and `DemandComponent`. These all need to reference each contract's `View`. The change is a type rename only. Builder method names like `view`, `module`, `setModule` and `setDemandModule` stay as they are, and so do parameter names like `view2`, so callers that pass a view into the builder don't need to change.

I'm renaming the referenced type rather than adding `View2` aliases in the contracts, because a second name for the same interface would only keep the confusion going. The hand-maintained `CampaignComponentImpl` has to change together with the interface. Otherwise its `@Override` of `view` would no longer match, and the class registered in `checkBuilderRequirement` would be wrong. Modules and presenters that inject these views probably also refer to `View2` and still need a check. A test should confirm that `build()` still throws `IllegalStateException` when the view isn't set, and that passing null to `view` still throws `NullPointerException`.